The profile-name query on the VC-to-VLAN fast provisioning screen can run more than once at the same time. When that happens, one run clears jComboBox5 while another fills it, and the list ends up wrong. Separately, the seventh query can return something other than a varbind table, and that currently throws a ClassCastException. Runs should not overlap, and an unexpected result should be handled like an empty one.

The run() method clears jComboBox5 from its last index down to 1, keeping the "none" entry at index 0. It then issues several SNMP queries, refills the combo, and finally calls setNormalCursor(). Because profileNameQueryThread can probably be started again before an earlier run finishes, two threads can run this body over the same combo box and interleave their clearing and refilling. I am adding a private final lock object and wrapping the whole body of run() in a synchronized block, so concurrent runs queue up instead of interleaving. Synchronizing on the screen itself is an option, but a dedicated lock avoids tangling with any other monitors that may use `this`.

The block has to cover everything through setNormalCursor(), including the early error returns. Returning from inside a synchronized block still releases the lock. The oids7 query currently casts the result of queryValues straight to SnmpVarBind[][]. If it returns an error object or something else, the cast throws. I will assign the result to the existing `value` variable, cast only after an instanceof check, and otherwise use null, which the existing null/length guard already skips. A test should start two overlapping runs and assert that the combo keeps index 0 and holds one clean set of names. It should also stub a non-array result for oids7 and check that no exception escapes.